A batch of small bugs needs fixing in the game canvas. A random two-way choice sometimes gives a value outside 1 or 2. Timed tasks of kind 11 never count as done when the stage is cleared in time. Fade strips and the loading dialog draw in the wrong area. One map segment type is off-centre. The lottery selector is placed from text that differs from what is drawn. An extra key cancels in phase 3. Resuming from pause fails when the command queue's last slot is in use. Each should behave as intended.

The random choice is the clearest case. `choiceIndex = new Random().nextInt() % 2 + 1` takes the remainder of a signed int, which can be -1, 0 or 1. So choiceIndex can come out as 0, 1 or 2, when only 1 or 2 make sense. I'll route it through `ResourceLoader.random(2) + 1`, which probably yields 0 or 1 before the offset; I still need to confirm that helper's range. Masking the sign by hand would also work, but it repeats logic the loader already has.

The kind-11 HUD condition has a plain control-flow bug. The check `screenState == 12` sits inside the `screenState == 8` block, so it can never be true there, and `hudPanel.complete(i)` is dead code. I'll move the completion check after that block and leave the countdown and `fail` path as they are. In the test, I add a second kind-11 condition (`{1, 11, 60, ...}`) after the first one has already failed. Then I set screenState to 12 and run a frame. It should assert `results[1] == 1`, and it should also check that the earlier decision and the no-popup, no-coins expectations still hold.

Several drawing fixes are mechanical. The fade strip resets the clip to `(0, 0, 240, 320)`, but the screen is 320 wide elsewhere (the lottery comment centres on a 320-wide screen). That reset leaves the right part clipped for the rest of the frame, so it becomes `(0, 0, 320, 240)` in both branches. In case 39, the loading text is clipped to a 20×20 box at 20,20, which is outside the frame drawn at 85, 80, 150, 80. It should use the same rectangle. For map layout type 2, the fill shrinks the width by 4 but does not shift x, so the inner fill sits flush left. Adding 2 to x centres it. The type-1 branch shrinks height by 4 in the same way, and I should check that its y offset matches.

In the lottery screen, the widths used to place the selector are measured from "5键继续抽奖（花费" without the full-width colon and from "不在抽奖", but the drawn strings are "5键继续抽奖（花费：" and "不再抽奖". Because the measured strings differ from the drawn ones, the selector lands a little off. I'll measure exactly the strings that are drawn. Pulling them into shared locals would be tidier, but matching the literals keeps the change small.

Phase 3 resets to phase 0 on `Keys.isPressed(1) || Keys.isPressed(32768)`. According to the nearby comment, this phase maps four key groups to directions. 32768 probably belongs to one of those direction groups, so one press both cancels and selects. I'll keep only key 1 for the reset, but I need to check the direction mapping to be sure 32768 is handled there.

The command queue is the subtle one. Both `dequeueCommand` and `peekCommand` loop to `slotIndex.length - 1` and look for a filled slot followed by -1. When all ten slots are full, no slot matches, so both return -1 and the newest command in the last slot is lost. That is why resuming breaks when the pause entry lands in the final slot. I'll loop over every index and treat the last index as a match whenever it is filled, which keeps the last-in, first-out behaviour, and I'll update the doc comment to say so. An empty queue still returns -1. The test should fill nine slots, pause so the entry takes slot ten, resume with the right soft key, and expect screenState 4. It should then restore an empty queue so later tests are not affected.